Null checks and equality tests in the action dispatcher (and in the settings launcher, intent launcher and app list screen) go through a helper class, i9.l_2, whose purpose is unclear. Its single-letter methods e, d and a hide what each call does, and the argument order (name first, value second) differs from what Kotlin readers expect. I want these calls to use the standard Kotlin runtime intrinsics instead, so it is obvious which line checks a parameter, which checks a returned value, and which compares two values. Behaviour must stay the same.

Right now the dispatcher guards almost every object-argument branch with i9.l_2.e("p0", value): the dashboard state, saved place, location permission state, appearance mode, profile state, speaker layout, defaults, and the search-query string. The name search guards the result of toUpperCase(Locale.ROOT) with i9.l_2.d("toUpperCase(...)", upperCase). The key-input branch decides whether to call onValueChange with i9.l_2.a(preparedSelection.g, value.a). From how they are used, e is probably a parameter null check, d is probably a check on an expression's result, and a is probably a null-tolerant equality test. Nothing in the names tells a reader that.

The need is readability, not a bug. The Kotlin runtime already provides exactly these operations with clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will write them fully qualified as kotlin.jvm.internal.Intrinsics so no import is needed here and no name can clash. SettingsLauncher and IntentLauncher drop their import of i9.l_2 when they switch. I am not deleting i9.l_2 itself. Other callers may still use it, and that needs a look before anyone removes it.

The main trap is argument order. The l_2 helpers take the name string first and the value second, while the intrinsics take the value first and the name second. Every call has to be swapped. If one is swapped wrongly where the value is itself a String, the string literal gets null-checked and the real value goes unchecked, with no compile error, because the second parameter is a String. The literal strings stay the same, "p0" and "toUpperCase(...)", so any message built from them keeps its text. I should still confirm that i9.l_2.e and d throw the same exception type that the intrinsics throw. If they differ, a caller catching a specific type could behave differently.

For the equality in the key-input branch, areEqual treats two nulls as equal and otherwise calls equals. That should match a null-tolerant a, so an edit that leaves both the selection and the text unchanged still sends no update, as the comment above it says. The j2.l0_2.a comparison of the selection stays as it is, because it is a different helper and outside this change.

One comment in the branch that forwards a String to NavPreferenceCoroutine says the string is passed on without an i9.l_2.e check. I will update it to name checkNotNullParameter so it still describes the code accurately. That branch itself still has no check, and I am not adding one, because that would change behaviour. The same mechanical swap applies in SettingsLauncher, IntentLauncher and AppListScreen. There the checks guard context, addCategory, addFlags, queryIntentActivities and appListState, and there are areEqual comparisons of package names and of serviceAvailable against FALSE. The $this$BoxWithConstraints name must stay exactly as written.

Tests should cover the following. Passing null as p0 into the dashboard, saved-place, speaker-layout, defaults and search-query branches should still throw, and the message should mention "p0". A key-input command that changes neither the selection nor the text should not call onValueChange, while changing only the text should call it. The name search should still find a match that differs only in case. isDefaultLauncher should return false when the resolved HOME package is null and true when it equals the app's package.